When several change actions are collaborated together and some of them were already synchronized before, the rows each one logged before its own last sync should not be replayed. Today only the first change action seems to get its sync date applied, and rows from the others can come back whatever their date. Those already-treated modifications are then pushed onto the related parts again, overwriting later manual edits. A re-collaboration should process only what changed since each change action's last sync and leave earlier work alone. A regression test is needed for this.

The change log read builds its where clause as the modified-date condition followed by " and " and the action filter. When the filter names several change actions joined by "||", "and" binds tighter, so the date only limits the first action and the rest come back whole. The synchronizer works around this after the re-read by dropping events whose transaction CE stamp is this session's stamp or that were already read. discardEvents only compares CE stamps against the session stamp and the latest stored stamp and never uses the LASTSync date it computes. So an older row of a second change action, logged in an earlier transaction with a different stamp, passes every check and is replayed.

I will put the action filter in parentheses so the date applies to every action. I will also require in discardEvents that an event is not before that action's LASTSync, so the rule holds in Java as well as in the query. The date is only to the second, so rows read in the same second can still come back. The removeIf after the re-read still has to skip rows already read, or the synchronizer keeps calling itself until the clock moves on. The CE-stamp part of that filter only patched the missing parentheses, and I can drop it.

The test creates three reference/part pairs and two change actions that both carry a collaborated interface with a fixed old sync date. It puts a row under each action, collaborates both, edits the Fork and Seat part descriptions by hand, collaborates Kappa alone after a Lamp change, then changes the Lamp again and collaborates both. Sleeps of over a second keep the timestamps apart. The report must show only the Halogen-to-LED change, with NUM_PROCESSED at 1, and the Fork reference and the Fork and Seat parts must keep Suspension, Hand and Hand.